The refresh-layout calls in the currency list fragment use opaque names like A0(false) and V(). Readers cannot tell that they turn off load-more and end a pull-to-refresh. It should call the refresh layout's readable, documented methods, in line with the other list screens.

In its setup, CurrencyListFragment registers itself as the refresh listener, then calls refreshLayout?.A0(false), which probably disables load-more on the SmartRefreshLayout. At the start of showFilteredData it calls refreshLayout?.V(), which probably finishes the refresh, since the doc comment says any pull-to-refresh is finished first. Both names are unclear. They are also the same calls that CurrencyListFragment2, AssetsFragment, MiningActivity and HomeFragment are moving to setEnableLoadMore(false) and finishRefresh(). I'll use those named methods here too instead of adding a local alias or comment, so every screen reads the same.

Behaviour should not change: load-more stays off, the refresh ends before filtering, and the null-safe calls still do nothing when refreshLayout is absent. The only other thing to check is that the refresh-layout type these fragments use exposes these names so the code compiles. A quick check should confirm that pulling to refresh on this list still stops spinning once filtered data arrives, and that no load-more footer appears.